When a change listener registered on an IFC model object, such as IfcCableCarrierFittingType, adds or removes listeners on that same object during its callback, firing the change event fails with a ConcurrentModificationException. Listeners should be able to change their registration from inside a callback without breaking notification.

Today the fire-change-event code in IfcCableCarrierFittingType walks the changeListeners collection directly and calls ifcModelObjectChange on each listener. If a listener registers or unregisters a listener on the same object while that loop runs, the collection changes mid-iteration. A comment here notes it is a HashSet, and its iterator then throws. The same loop appears in three places in this file, and the same pattern shows up across many other IFC entity classes.

I'll have each loop iterate over a fresh ArrayList copy of changeListeners. A copy-on-write set or a synchronized wrapper would mean changing how the field is declared and created everywhere it lives. A snapshot touches only the loop and keeps the existing null check. With a snapshot, a listener removed during the callback still gets this one event, and a newly added one waits until the next event. Callback order stays whatever HashSet order gives, which the comment already says is not registration order. ArrayList may need an import here. A test should register a listener that removes itself or adds another during the callback, and check that no exception is thrown and that the other listeners still get notified.